The helper that computes when the next rewarded diamond ad may be watched has an unclear class and method name (`return__2.try__4`). Every ad callback that stores "AddDiamondADTime" has to call it, so readers cannot tell what the value means. Give it a clear name without changing the timing.

In AddDiamondAdCallback, a granted reward records analytics. It then stores `return__2.try__4()` under "AddDiamondADTime" in the default MMKV. That helper returns the current time plus AD_COOLDOWN_MS, which is 30 minutes. Nothing in its name says it is a cooldown deadline. So I'm renaming the class in androidx.activity to DiamondAdCooldown and the method to nextAdTime, and leaving the body and the constant alone. I considered a local wrapper or a comment at each call site instead. But the helper is already shared by several listeners, so renaming it once is cleaner.

The callers that must follow are this callback and the RewardAdListener classes. One of those uses the fully qualified name, so a plain import fix would miss it. I also need to check that nothing else still references the old name. The stored key and the value's meaning don't change. A test should pin down that the stored time is about now plus 30 minutes, and that it is written only when a reward was granted.